The decimal input document hard-codes '.' as the decimal separator for every locale other than pt-BR. Locales whose number formatting uses a different separator, such as ',' in German or French, therefore end up with the wrong separator. Input should follow each locale's own decimal separator, with pt-BR keeping ','.

In the DecimalDocument constructor, separadorDecimal is set to "," when the locale equals pt-BR and to "." otherwise, and the comment says other locales ignore their own DecimalFormatSymbols. The decimalFormat right below is built from new DecimalFormatSymbols(locale), so for a locale like de-DE the formatter expects ',' while the document uses '.'. The two disagree, and a value typed for that locale probably gets rejected or misparsed.

The fix is to take the separator from new DecimalFormatSymbols(locale).getDecimalSeparator() and turn the char into a String with String.valueOf. That way it comes from the same source the formatter already uses. I keep the pt-BR branch as it is, since it gives the same ',' anyway, and I update the comment. Where separadorDecimal is used later in the class probably still needs a look, for example for regex or split calls where a '.' or another character would need escaping. A test should check that de-DE gives ',', en-US gives '.', and pt-BR gives ',', and that typing a value with that separator is accepted.